The notification settings menu dialog no longer matches the intent provider it uses for the push-notification and mail settings screens, so it fails to build. Both menu choices should again open their correct settings screens, with each choice's action-code logging and the dialog's self-removal unchanged.

Today, in `NotificationSettingMenuDialogFragment`, the `when` over `NotificationSettingType` calls `cytaTiaIntents.pushNotificationIntent()` for `PUSH_NOTIFICATION` and `cytaTiaIntents.mailIntent()` for `MAIL`. Each call follows its own `actionLogger.logIntCode` call (411001010 and 411001011). The intents provider now probably exposes these as the properties `notificationSettingIntent` and `mailSettingsIntent`, so the old calls no longer resolve. Callers elsewhere are being moved to renamed intent and URL APIs in the same way. I only point each branch at the new member. I leave the logging and the `.also` block alone, since that block acts on whichever intent the `when` yields.

I still need to check that these properties return the same `Intent` type as before. If they are built once instead of per call, reusing the same instance should not matter because the fragment removes itself right after launching. A test should select each type and check two things: the correct code is logged, and the intent for that settings screen is launched before the fragment goes away.